In the album fragment, the view lookups wrap `findViewById` results in explicit casts to `RecyclerView` and `TextView`, and the command callback takes a parameter named only `i`. This makes the code noisier and harder to read. Drop the casts and give the callback parameter a name that says what it holds. Behaviour must not change.

`findViewById` currently fills `albumRv` and `emptyTv` through explicit casts, while `loadingPb` on the next line already does without one. That suggests the project compiles against a generic `findViewById`, which infers its return type, so the casts add nothing. I'm dropping them to match `loadingPb`. If `findViewById` were still the old non-generic form, those two assignments would fail to compile. So I still need to check the compile SDK and support library version before relying on this.

In `OnCommandCallback`, the first int is compared to 0 alongside `info.rval == 0` before the cached files are deleted. It reads as an error or status code, so I'm naming it `errorCode`. Renaming a parameter leaves the override unchanged, and the early-return guards and the deletion loop stay the same. The change is purely cosmetic, so no new test is needed. The check is that the project compiles and that the delete flow behaves exactly as before.